Picking a different number from the phone's contacts on the Korean prepaid top-up screen has no test. A user chooses the "other phone" option, taps the contact button, goes through the contacts permission screen, then the contact list, and picks someone. That contact's number should replace the member's own number in the phone field in domestic form: "+82 10-9876-5432" should appear as "01098765432". This flow crosses several screens and a device content provider, so it can break without anyone noticing. We want it covered against a small, predictable contact book.

The Korean prepaid test class has one route onto the top-up screen, and it sits inside `topUp`. That helper opens the services menu, taps `topup`, follows `PrepaidIntroActivity`, taps `domestic_prepaid`, follows `PrepaidActivity`, and waits until `phone_no` reads "01012345678". Only then does it start on the charge type and amount. The new contact test needs the same starting point. I will move those steps into an `open()` helper that returns the ready `PrepaidActivity`, and `topUp` will call it. Its own steps stay as they are.

A real device would need contacts, so I will register a test provider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It returns one contact with id "1", a display name and HAS_PHONE_NUMBER "1". For a query on the phone content URI, it returns "+82 10-9876-5432" only when the first selection argument is "1". That mimics how the contact list probably looks up numbers per contact id. Keeping the data to one row lets the test wait for an adapter count of exactly 1 and click position 0 without guessing the order.

The flow itself runs through real screens rather than handing back a faked contact result. I could skip straight to `receiveResult` with a hand-made intent. But then the permission screen, `ContactActivity`'s loading and its number cleanup would go untested, and the cleanup is the part most likely to break. After the clicks on `other_phone` and `contact`, I wait for the application's next started activity and start it through the host. That is the permission step, which the host probably grants. I wait again for the following intent and start `ContactActivity` with it. Robolectric does not pass a finished activity's result back to its caller, so I feed the result code and result intent from `ContactActivity`'s shadow into `PrepaidActivity` by hand. Then I let the app settle briefly.

Relying on `peekNextStartedActivity` makes stray launches matter, because any extra intent in the queue shifts what the test picks up. That points me at a pattern worth fixing anyway. `PrepaidActivity`'s handler for the charge info page builds a `WebActivity` intent and calls `startActivity` once before adding its flags and once after. `AllServiceFragment` does the same with `TrafficActivity`. Each opens the screen twice, and the first launch ignores the flags. I will drop the early call in both places so each opens once with its flags. Other places in the project probably repeat this pattern, and that still needs a look.

The edge cases are in the contact data. A contact whose HAS_PHONE_NUMBER is not "1" should probably not offer a number. A phone query for another id gets an empty cursor, and that path should not crash. The number arrives with a country code, spaces and a hyphen. The screen must end up showing the domestic digits only, so the "+82" prefix has to become a leading zero. Where that conversion happens, in `ContactActivity` or in `PrepaidActivity` on receiving the result, still needs a look. The test does not care which.

The test should pin down one outcome: after the pick, `phone_no` reads "01098765432" and no longer the member's own number. The waits allow up to 10000 ms each, so a slow permission screen or list load shows up as a timeout rather than a false pass. The existing top-up tests, such as the wrong-password one, must still pass through the shared `open()`.